The text-size tables in ApiUrls have numbered names, typeGroup1 through typeGroup6. A reader cannot tell which one sizes titles, abstracts, comments or essay text without tracing every caller. As a result, view holders can easily pick the wrong table. I want the names to state what each table sizes, with the values and behaviour unchanged.

In this view holder, the font-size index is clamped to 0 when out of range and then indexes three tables. typeGroup1 sizes the title, the right-side title and the right-image ad title. typeGroup2 sizes the abstract, and typeGroup4 sizes the inline comment content. Nothing in those names says what they are for. That is why the code carries comments like "the title and the right-image ad title use the same table". I'm renaming the arrays in ApiUrls by purpose, with title, abstract, comment, item-comment, essay-image and essay-content text sizes. I'm not merging the ones with equal values, because typeGroup3 and typeGroup5 are deliberately separate arrays. FONT_SIZES and AppConstants.CONTENT_TEXT_SIZES alias the arrays by reference, so those aliases must keep pointing at the renamed fields.

Every reader has to move in the same step, or the build breaks. Besides this holder, the readers are RelatedArticleHolder, EssayItemViewHolder, EssayImageHolder, CommentListAdapter and AppConstants. The comments that mention the old names need updating too. Anything outside the project that uses typeGroupN would break, so that still needs a look. A test should check that each renamed array keeps its four values. It should also check that FONT_SIZES and CONTENT_TEXT_SIZES are still the very same arrays by identity.